Tidy up redundant code in AdsAdmobMy. The wait loop in handleMessageUnity copies obWait into a throwaway local before locking it, and dpToPx casts an int to float that is already promoted. Both add noise without affecting behaviour and make the code harder to read.

In handleMessageUnity, the loop keeps waiting while mActivity is non-null and not destroyed. On each pass it assigns obWait to a local ob and then synchronizes on ob. The local adds nothing because it always refers to the same object as obWait. I lock on obWait directly and drop the local. The monitor stays the same, so whatever notifies on obWait still wakes this loop. The exception handling that only prints, and the loop condition, stay as they are. One thing still needs a look: obWait is a non-final field. Nothing here should reassign it, since a reassignment would let waiters and notifiers use different monitors.

In dpToPx, multiplying an int by a float density already promotes dp to float, so the explicit cast is redundant. Math.round on a float still returns int, and the 50 dp at density 2.75 → 138 example holds. A quick test of that value would pin down that rounding is unchanged.